The MIDI file writer is cluttered with casts that do nothing: numbers are cast to double right before they are divided by a value that is already a double, and an offset is cast to long before being handed to a method that widens it anyway. They make the tick, tempo and track-length arithmetic harder to read, and they set off redundant-cast warnings. I want these expressions written plainly, with every tick value, tempo byte and track length in the written files staying exactly as it is now.

The writer turns note times into MIDI ticks by dividing note.startTime or note.endTime by msPerTick and truncating to int. It gets msPerBeat from 60000.0 divided by song.tempo, and msPerTick is msPerBeat / 96.0, so both are doubles. The tempo meta event computes usPerBeat as 6E7 divided by song.tempo. At the end of a track it seeks back to trackLengthOffset to write the MTrk length. Each of these carries an explicit cast, (double) or (long), that Java's numeric promotion already performs: a double literal or double field in a division promotes the other operand, and an int argument widens to long for seek.

So I drop the casts and leave the outer (int) truncations alone, because those actually narrow the result and decide the tick values. The order of operations stays as it is, so the results are the same bit for bit. I'm not reworking any of the arithmetic, such as rounding instead of truncating. That would change output and goes beyond a cleanup. The one thing to check is that msPerTick and msPerBeat really are declared as double fields and not float; the assignments from 60000.0 and 96.0 strongly suggest it. Other files probably get the same treatment, and each spot needs the same check on its operand types.

Nothing should change in behaviour. A good check is to write a song at a few tempos, 120 bpm included, which should give usPerBeat 500000, and make sure the bytes match what the current code produces. That pins down the delta times, the three tempo bytes and the MTrk length.